A ticket link opened outside the app, from a browser or a mail, should open that ticket's screen. Today the ticket screen can only be reached from inside the app, where the caller already holds the ticket id. A ticket shared by link therefore leads nowhere useful. The wanted outcome is that such a link, carrying the ticket id as a query parameter, lands the signed-in user on the ticket screen. That screen shows the ticket's masa and a QR that reads as the ticket's address, just as when it is opened from within the app.

Right now the test for the ticket screen looks the ticket up in the stub server's store. It calls `ensureTickets`, picks the first ticket of user u1 for masa m1, and builds `TicketDetailActivity` directly with that id under "EXTRAS_PROFILE_TICKET_ID". That proves the screen renders, but nothing proves a link can get there. I want the app's entry point, `MainActivity`, to accept an ACTION_VIEW intent for the ticket detail path. It should read the `ticketId` query parameter and start `TicketDetailActivity` with the same extra the in-app path uses, so the ticket screen itself needs no changes.

I am routing through `MainActivity` rather than giving `TicketDetailActivity` its own intent filter. The main activity probably already decides whether a session exists and handles a link passed at startup through -Dapp.link, so one place should interpret links. The manual-run harness gets a matching step that launches a VIEW intent aimed at the app's package, so a link can also arrive mid-session. That raises cases I need to look at. A link with no `ticketId` should fall through to the normal start instead of opening an empty screen. A link that arrives while `MainActivity` is already running probably needs handling in `onNewIntent` as well as on create. Whether the user is signed in when the link arrives also needs a look.

The test should stop searching the store. Since the link carries a literal id, the seed has to give Ayşe's ticket for m1 a fixed id, tk-m1-ayse, and I need to check that the store produces it. The test signs in and fires the VIEW intent at `MainActivity`, then waits for `TicketDetailActivity` to be started. It asserts that the screen shows "Moda sahil yürüyüşü", that the QR view is visible, and that the QR decodes to the tickets address ending in that fixed id.